The rewarded video screen reports success (state 1) whenever the user closes the ad, even if they skip out before the reward is earned. Callers need to tell a closed-but-unrewarded ad apart from a properly completed one, so rewards are not granted wrongly.

Right now `CVideoActivity` calls `finishWithResult(1)` unconditionally in `onAdClose`, and `onRewardVerify` is an empty body. That means the result handed back can't distinguish a user who watched long enough from one who bailed early; only load or playback errors produce -1. The SDK already tells me through `onRewardVerify` whether the reward condition was met, so I'll record its `rewardVerify` flag in a field and use it when the ad closes. Verified closes return 1, and unverified closes return 0.

I'm keeping this separate from the existing `rewardGiven` field, whose role I'd still want to check, rather than overloading it. I'm assigning the callback's boolean directly instead of just setting true, so a false verification stays false. Whatever consumes this activity's result probably needs updating to treat 0 as "no reward". A test should pin down that closing without verification yields 0 and closing after a true verify yields 1.